The contacts channel state stores its activity, executor and two pending results as plain Object fields. Every caller, including MainActivity and the tests, has to cast them back to ExecutorService or MethodResult. The fields should carry their real types so this code reads cleanly and mistakes are caught at compile time.

Today ContactsChannelState declares activity, executor, activityResult and permissionResult as Object. So MainActivity casts to MethodResult before answering success and to ExecutorService before calling execute or shutdownNow. The test file does the same when it submits an empty task to settle the executor and when it checks isShutdown after destroy. The constructor already takes an Activity and builds its executor from Executors, so the real types are known. Nothing gains from hiding them, and a wrong assignment would only fail at runtime as a ClassCastException. Typing the fields as Activity, ExecutorService and MethodResult removes every cast, and the compiler then checks every assignment into the two result slots.

Once the fields are typed, this test drops its casts and its now unused ExecutorService import, as do the Launch helper and MainActivity. The behaviour under test stays the same. settle still waits on the executor and idles the main looper. destroy still answers both pending calls with "cancelled" and shuts the executor down, and the existing assertions keep pinning that down.